Dismissing the SDK's progress dialogs can crash the app. This happens if a dialog's dismiss call throws, for example when the dialog's window or activity is already gone. Closing or replacing a progress dialog should be quiet and never bring the app down. Afterwards the held reference should always be cleared.

Today DismissDialogRunnable holds BeldelinToastUtil.lock and calls dismiss() on progressDialog and then on beldelinProgressDialog. It nulls each field only after its dismiss returns. If the first dismiss throws, for instance because the owning activity has already finished, the exception escapes. The field keeps its stale dialog, and the second dialog is never handled. The method is already inside an outer try, but that outer try covers the whole block, so one failure still skips the rest.

I'm wrapping each dismiss() in its own try/catch that swallows the exception. That way each reference is nulled no matter what, and the two dialogs are handled independently. A single outer guard would not give that. The same pattern lives in ProgressDialogRunnable, where an old dialog is dismissed before a new one is shown, so it gets the same guard. A test should make dismiss throw on the first dialog and check that both fields end up null.